The adapter's order label and the customer screen's click handler both have to cast the first element of a customer entry's order list to OrderModel. That is noisy, and a wrong element type only fails at runtime. Reading an order's number or id from that list should need no casts.

Right now, when an entry in CustomerAdapter has exactly one order, the label is built by casting customerOrder.getOrders().get(0) to OrderModel and calling getOrderNo(). ActivityCustomer does the same cast to get getOrderId() when it starts the next activity. The casts probably exist because CustomerOrderModel.getOrders() returns a raw or loosely typed list. That typing has to be checked, and tightened to a list of OrderModel if needed, before the casts can go. Otherwise the calls will not compile. With a typed list, the compiler guarantees the element type at both call sites, which is better than trusting a comment.

The branches stay the same: for size 1 the label is "Order No: " plus the number, for size above 1 it is "Orders: %d", and the else branch covers the rest. Once no cast is left, the OrderModel import in the adapter is unused and should go. A test should check that one order shows its order number and that several orders show the count.